In the search screen, each successful search rebuilds the results tabs. Two things go wrong. First, the old tab-to-pager link and the old page-change listener are never torn down, so they pile up with every new search. This can cause duplicate page-change handling and stale tab wiring. Second, once the user opens the search from a card, every later search jumps back to that card's tab, even when the user just types a fresh query. After a search, the tabs and page listener should reflect only the current results. The card-driven tab jump should happen once, for the search the card started.

Right now setupTabs builds a fresh SearchTabAdapter on every successful search. It creates a new TabLayoutMediator and calls attach, then registers a new GalveVanSearchFragment$PageChangeCallback on the viewPager. Neither the mediator nor the callback is kept anywhere, so there is no way to detach or unregister them later. Each search therefore leaves the previous mediator still observing the pager and tab layout, and adds one more page-change callback. Page changes probably get handled once per past search. Separately, in the results handler the fromCardClick branch calls setCurrentItem(cardType) after setupTabs, but the flag is never cleared. So every later search snaps to the same tab.

For the first problem, I'll keep the mediator and callback in fields on the fragment. In setupTabs, just before the new adapter is built, I detach the old mediator and unregister the old callback if they exist. Then I create, attach and store the new ones. I considered reusing a single callback instance and registering it once. But the mediator has to be recreated anyway, because it binds to the adapter at attach time. Treating both the same way keeps the teardown symmetric. The null checks cover the first search, when neither field is set yet.

For the second problem, I reset fromCardClick to false inside the branch, before the setCurrentItem call, so it only takes effect once. I also need to update the comment next to it, which currently says the flag is never reset. It is still worth checking whether onDestroyView should detach the mediator too. A test should run two searches in a row and assert that a page change fires the callback exactly once. It should also check that a card-started search opens cardType, and that a later plain search does not.